The click handler for a short-video link's copy and download actions is very hard to read. Every call to the hex-XOR string decoder and every cast along the owner chain spells out the full package path, so single statements stretch across hundreds of characters and the actual logic disappears. The same clutter affects the wallpaper list and paging callbacks. I want these statements written with plain class names so they can be reviewed and maintained. The result must behave exactly as before: same clipboard text, toast, download URL, file path and snackbar.

Today the listener's onClick has two branches that matter here. The copy branch puts a decoded prefix plus the url on the clipboard, trimmed, and shows a toast. It reaches the toast's context through the owner's task, which must be a ShortVideoRequestCallback whose target is a ShortVideoActivity, and the whole branch sits in a try that only logs failures. The download branch has no try. It builds an Aria download from the same activity's context, loads the prefix plus the url with one decoded substring stripped out, sets the extend field and a file path under the storage root and an app-name folder with a timestamped name, calls create(), and then shows a snackbar with an action right away. Every reference to ShortVideoLinkCallback, ShortVideoRequestCallback and, in places, ShortVideoActivity is written with its full package qualifier, while other references in the same lines, such as the ShortVideoActivity cast in the toast call, already use the simple name.

Nothing is broken in behaviour. The problem is that the qualifiers make each statement too long to read, and the mix of qualified and unqualified forms of the same class hints that two different types are involved when there is only one. I plan to drop the package prefix wherever these classes appear in this file, so that decodeHexXor calls read as ShortVideoLinkCallback.decodeHexXor and the casts read as ShortVideoActivity and ShortVideoRequestCallback.

I could go further and pull the repeated owner-chain cast into a local variable, or decode each string once into a named local. That would read better still, but it changes the order of evaluation. In the copy branch the cast happens inside the try, after the clipboard write, and in the download branch a failed cast currently throws before Aria is touched. Hoisting would move those failure points around, and I want this edit to be a pure rename with no chance of a behavioural shift. The odd androidx.navigation.ufeafufeb5u62aufedd listener passed to setAction has an unclear name. I will leave it fully qualified and untouched, since it belongs to another package and is not part of this cleanup.

The main risk is name resolution. The simple names only compile, and only mean the same thing, if ShortVideoLinkCallback and ShortVideoRequestCallback resolve to the same classes in the activity package. This file's package and import list still need a look. If it is not in that package, I have to add imports. I also have to make sure no other imported or same-package class shares one of those simple names, or the cast and static call would silently bind to a different type. ShortVideoActivity already resolves unqualified here, which is a good sign for that one.

The same tidy-up goes through the companion files. ListItemClickListener qualifies the wallpaper callbacks' decoders in its scene-transition and intent-extra calls. WallpaperTwoVerticalMoreCallback and WallpaperTwoHorizontalMoreCallback call their own decodeHexXor with their own class's full name, so there the qualifier can go entirely. None of those edits alter arguments or ordering.

To pin this down, a test should check that the copy action still puts the same trimmed prefixed url on the clipboard, and that the download action still loads the same prefixed, stripped, trimmed url. It should also check that the file path is still built from the root, the app name and the timestamp in that order, that the snackbar still shows right after create(), and that a wrong owner type is still swallowed in the copy branch but still thrown from the download branch. Comparing the compiled output of this class before and after would also confirm that only source text changed.